The video playback service talks to its media session through a class called CoB_2, with methods named ahx, YJMde and YJN. Nobody reading the service can tell what these calls do: fetching the session token for the notification style, activating the session, or setting the media-button receiver. The goal is for the service to use the media session implementation under a descriptive name, with methods named after what they do, so the notification and media-button code can be read and maintained. Playback and notification behaviour must not change.

VideoService keeps an ExecutorHolder in mediaSession and casts its impl field to CoB_2 in four places. When it builds the notification, it calls ahx() to fill MediaStyleCompat.sessionToken. In onCreate it calls YJMde() and then YJN(broadcast), passing the immutable PendingIntent it created just before. In onDestroy it calls release(). Only release() says what it does. The rest are unclear names, and no nearby comment explains them.

I plan to rename the type to MediaSessionCompat, the name of the standard media session class. The methods become getSessionToken, setActive and setMediaButtonReceiver, based on how each call is used here. The token ends up in a MediaStyle, the no-argument call comes right after the callback is set up, and the PendingIntent call receives the broadcast intent meant for media buttons. I considered adding local wrapper methods in the service instead. That would leave the same unclear names everywhere else they are used, so renaming the class and its methods is better. This is a rename only. The call order in onCreate stays the same, and so do the casts and the ExecutorHolder field.

The class itself and every caller in the project need the same rename. That includes whatever builds ExecutorHolder.impl, and probably MediaSessionCallback as well, all of which still need checking. A test should pin down the observable behaviour: after onCreate the session is active with the media-button receiver set, the notification's MediaStyle carries a non-null session token, and onDestroy releases the session.